The forgot-password screen's code is hard to read because its names say nothing. The dialog helper takes a parameter called `str`. The view-lookup helper has an odd `_$_`-prefixed name and an `int i` parameter. The locals in `onCreate` are named after their types: `appCompatImageView`, `textView`, `string`, `button`. Please give these names that describe what each thing holds or does, so the lookup helper matches the plainer naming used elsewhere. Keep behaviour exactly the same: same validation, same dialogs, same enabling and disabling of the form, and the same view caching.

Today `ForgotPassActivity` looks up every view through a public helper, `_$_findCachedViewById(int i)`. It lazily creates the `viewCache` HashMap, returns a cached view for the id if one exists, and otherwise calls `findViewById` and stores the result. `onCreate` wires up the action-bar back arrow and title, pre-fills the email field from the stored `accountEmail` preference, and attaches a click handler to the reset button. That handler validates the email, disables `mainView` while `forgotPassword` runs, and shows a dialog through `showMessageDialog` in both callbacks. The logic is fine. The problem is purely the naming, which makes the intent hard to follow.

The fix is to rename, nothing more. The helper becomes `findCachedViewById(int id)`. `showMessageDialog` takes `message` instead of `str`. The locals are named for their role: `ivActionBar` and `tvActionBar` for the action-bar views, `storedEmail` for the preference value, and `resetButton` for the submit button. I considered going further. I could cache the email view once inside the click lambda, since it re-fetches `tv_email` several times, or collapse the duplicate `emailView`/`focusView` lookups. I'm leaving those alone. The cache already makes the repeated lookups cheap, and mixing structural edits into a rename makes it harder to confirm behaviour is unchanged.

I have to watch for name collisions. The failure callback already has a lambda parameter called `message`. Renaming `showMessageDialog`'s parameter to `message` is a separate scope, so nothing is shadowed. The new locals `ivActionBar` and `tvActionBar` share names with fields on `ViewIds`. Those fields are always qualified as `ViewIds.ivActionBar`, so there is no ambiguity. The `viewCache` field already has a readable name here and keeps it.

Several details must stay exactly as they are:
- The `storedEmail != null` guard before `setText`.
- The casts: the title is still fetched as `AppCompatTextView` and held as a `TextView`.
- The `cancel`/`focusView` flow, in which only a valid address reaches the request.
- Both callbacks calling `setViewsEnabled(true, ...)` before logging and showing the dialog.
- `onPause` stopping the slideshow and clearing `ivRay`.
- `onResume` building `rayAnimator` from `ivRay`.

Each of these lookups only swaps the helper name.

Because the helper is public, other code may call `_$_findCachedViewById` on this activity. I need to search the project and update any callers, or the build breaks. The same cleanup is happening in other classes. `TransactionAdapter`'s view holder is moving to `findCachedViewById` as well. `BalanceActivity` uses a helper named `findCachedView`, so the names won't be fully uniform across screens. That is worth a follow-up look, but I'm not changing it here.

A test should show that nothing observable moved:
- An empty email sets the `error_field_required` error on `tv_email`, focuses it, and makes no request.
- A malformed email sets `error_invalid_email` instead.
- A valid email disables `mainView` and calls `forgotPassword` with the application context.
- The success path re-enables the form and shows the `the_password_has_been_sent_registered_email_address` text.
- The failure path re-enables the form and shows a dialog.
- Calling `findCachedViewById` twice with the same id returns the same instance, which confirms the cache still works under the new name.